The fields in this level screen have names that say the wrong thing about what they hold. The running score is called `header`, the value that picks a hit's points is called `footer`, and the Preferences that stores the "batida" entry is called `beatSound`. Several SoundEffect fields are named like actions or helpers (`fadeInAction`, `shakeEffect`, `burstEffect`, `audioHelper`). This makes the scoring, win check and teardown code hard to follow. The other LevelScreen17 variants are getting the same cleanup, so the names should describe each field's role and match across them. Behaviour must not change.

Today the hit-scoring runnable checks `hitReady` and then reads `footer.value`. A value of 2 through 8 adds 1, 3, 7, 9, 14, 19 or 29 to `header.value`. The value 8 also adds an attempt. The cases for 4 and 8 play `shakeEffect` and add `choice6` and `choice5` to the stage. About 1.5 s after each release, the end check compares `header.value` against 790 to detect a win. On a win it writes 50 under "batida" to `beatSound` and flushes it. Both the losing and winning paths change screen after 3 s and then stop and dispose nine SoundEffects, `fadeInAction`, `shakeEffect`, `audioHelper` and `burstEffect` among them. None of this is hard to do, but the names fight the reader. The "header" is really the score, the "footer" selects the points for a hit, and the field called "beatSound" holds preferences, not a sound.

The cause is simply naming. The field docs already say the right thing ("Running score; only the hit scoring adds to it", "Selects the points for a hit"), but every use site reads as something else. The other LevelScreen17 variants in the project are adopting `scoreCounter`, `waveHits`, `batidaPrefs`, `shotSound`, `noiseSound`, `quickLoadSound` and `loadFourSound`. I use the same names here so that one screen can be read against another without a mental translation table.

I keep this to a pure rename. The ladder of `waveHits` comparisons could collapse into a lookup table, and the two identical teardown blocks could become a shared helper. Folding either into this rename, though, would mix a behaviour-sensitive refactor into a rename and make it harder to verify. The duplicated `hitReady.value = 0L` in the 8 case also stays as is. Renaming alone lets a reviewer confirm equivalence by looking at names only.

The points to watch are these. The string key "batida" is persisted data, so only the field is renamed and the key stays exactly as it is. Every access goes through `LevelScreen17.this.` inside anonymous Runnables, so each qualified reference has to be updated: in the scoring chain, the end check, and both teardown blocks. The comments mention `footer` and `header` by name, including the class Javadoc and the note about the 1.5 s delay, so they must follow the rename or they will point at fields that no longer exist. `choiceState`, `shotSoundB`, `birdSound`, `birdSoundB`, `chargeSound` and `screamSound` keep their names in this file.

Beyond this file, `header`, `footer` and `beatSound` are private, so their uses are confined here and to the inner classes. The SoundEffect fields are package-private, though, so anything else in the package that touches `fadeInAction`, `shakeEffect`, `burstEffect` or `audioHelper` still needs a look. The field setup that assigns these sounds and labels, probably in the part of the screen where they are loaded, must use the new names as well, or the fields stay null and the teardown will throw.

For testing, the build succeeding is the first gate. A behaviour test should pin down that a hit with `waveHits` at 8 adds 29 to `scoreCounter`, adds one attempt and clears `hitReady`. It should check that reaching 790 triggers the win path and writes 50 under "batida". It should also check that both end paths still stop and dispose all nine sounds without a null reference.